The picture preview screen reads and writes the saved photo path list under a preference key typed out as a raw string literal in three places. Any other screen reading the same list has to repeat that exact string, and one typo would silently split the data. The key should come from the library's shared preference key definitions, so every reader and writer agrees on a single name.

Right now QPIPicturePreviewActivity stores saved photo paths in SPManager as one joined string. When a picture is saved, it reads the current value under the literal "PHOTOS_KEY", appends picPath with FILE_PATH_SEPARATOR (or starts fresh if the value is empty), and writes it back. getPictureCount reads the same literal to count entries. The literal is repeated three times in this file, and probably elsewhere as well. A mismatch would not fail to compile. It would just read an empty default.

The library package already holds SPManager and StringUtil, so it makes sense to take the key from SPConstants there rather than adding a private static final field to this activity. A field here would leave other screens free to spell the key their own way. I still need to confirm that SPConstants.PHOTOS_KEY exists and holds the same string value "PHOTOS_KEY". If the value differs, paths already saved on devices would be orphaned, and getPictureCount would quietly drop back to 1. The join and split logic stays as it is. A test should save two pictures and check that getPictureCount reports 3, and that a value stored before the switch is still read.